Several identifiers in the event panel and the tutorial controllers are misspelled. The panel has a private flag `mActionsEnabed`. It also has a public method `removeAnnotaion`, which both tutorial controllers call when the tutorial finishes. The controllers' building observers are named `mBulidingBuiltObserver`, `mBulidingUpgradeObserver` and `mBulidingPlacedObserver`. These typos make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere without changing any behaviour.

In `EventPanel`, the flag `mActionsEnabed` controls whether `onEvent` does anything. It is set to false in `hidePanel` and in the tutorial callback when the tutorial is not over, and set back to true at the end of the show path. The public `removeAnnotaion(int rawId)` looks up the annotation node in `mAnnotations`. The annotation-setting method calls it to clear any previous annotation first, so passing empty or null text simply clears it. None of this logic needs to change. The fix is purely a rename: `mActionsEnabled` and `removeAnnotation`.

The field is private, so renaming it only touches this class. The method is public, so every caller has to move with it. `TutorialController` calls it in the finish path and again inside a runnable after `removeArrow`. `TutorialControllerOld` calls it in its finish path. I'm tempted to keep a deprecated `removeAnnotaion` that forwards to the new name, but the callers I know of are few and internal. A clean rename is simpler, and the compiler will catch anything I miss. I'll still search the rest of the project for the old spelling, including any reflective or string-based uses, before dropping it.

While I'm in the controllers, I'll also fix the `mBuliding*Observer` fields and the matching comments in the old controller. These fields are private, and the notification names they register for, such as "NotifyPlaceBuilding", stay as they are. No new tests are needed. A successful build plus a tutorial run that ends with the annotation gone is enough to confirm nothing changed.